On the member-tag screen, adding a new tag and confirming with the right-hand title button hands the text back to the previous screen and closes, but the tag is never saved to the server for that member. The add should be stored against the member through the store's SetMemberLab service. The screen also should not break when it is opened without a tag list.

Right now, when the right-title click handler finds the text isn't a duplicate (state is true), it builds a result Intent with "labs", calls setResult(1, …) and finishes. The SetMemberLab method already exists: it fills params with username, password, member_id and labs. It then calls Connect.get on /Store/SetMemberLab without passing those params, so the server would never receive them anyway. I'll have the click handler get the store credentials from User_Common1.getVerify(CurrContext) and call SetMemberLab with verify.username, verify.password, info.id and the entered text. I'll switch the request to post with params so the fields actually go over. I'm leaving the finish/result handling to SetMemberLab's success callback, which builds a MemberState. That callback probably needs a check that it still returns "labs" the way the caller expects.

In onCreate, getStringExtra("list") can be null when the screen is opened without a list, and JsonHelper.JSON would then be handed null. I'll only parse when list is non-null and leave BQlist empty otherwise. The duplicate check and its "不能添加重复标签" message stay as they are. A test should pin down that a new tag is sent by POST to SetMemberLab with the member id and signed-in store credentials. It should also check that the screen opens without a "list" extra.